In RoomScreen's storage and achievement list building, two local names mislead anyone reading the code. In the storage branch, the variable that holds an item's 0-based position within its record group is called `limit`, which suggests a bound rather than an index. In the achievement branch, the per-button wrapper tables are kept in an array called `middleTable`, though each one is just the row that holds one button in the grid. Please give both clear names so the code reads correctly. Behaviour must not change at all.

In the storage loop, the value I want to rename is computed as `i - placeholderCount - controlButtonCount`. For category 1 and the shoe branch, when a button's group index is 1, it is then reduced by the storage count of the preceding group (`getStorageCount(0)` or `getStorageCount(2)`). After that it is passed as the second argument to `getRecord(index, ...)` four times, for name, description, count and the `isNew` mark. The comment there already says storage rows are read by 0-based position. So the variable is a position within a record group, not a limit, and the name `limit` sends a reader looking for a bound check that does not exist.

I am renaming it to `itemIndex`. I considered `position` or `recordIndex`. I chose `itemIndex` because the method already has a local called `index`, which holds the group selector (0, 1, 3 and so on). Pairing `index` with `itemIndex` makes the two arguments to `getRecord` read as group then item. Renaming `index` as well would be tempting, but it is assigned in many branches that I would rather not disturb in a change meant purely for naming. Every use of `limit` in this block gets the new name: the declaration, the two compound subtractions, and the four `getRecord` calls. Missing one would not compile, so the compiler checks that none are left.

In the achievement branch, case 2 allocates 21 `LevelButton`s and an array of 21 `Table`s. Two passes fill them: first group 1, then group 2, with `counter` as the shared slot. Each table wraps one button and is added to `achievementGrid`. The first cell pads only the bottom, the cell at counter 3 pads only the top, and the rest pad the top plus more. Nothing about these tables is "middle"; they are one per row of the grid. `rowTables` says what they are. The rename touches the allocation, the `new Table()` assignments and the `add` calls in both passes, and the `achievementGrid.add(...)` calls in each of the three padding branches, also in both passes. The padding values, the `row()` calls and the marker indexing with `placeholderCount + counter` stay exactly as they are.

A couple of things I am leaving alone. The duplicated pass bodies could be folded into one helper. The null tail of `achievementButtons` when fewer than 21 achievements match is noted in an existing comment. Both are outside a naming change, and folding the loops would risk altering the padding order. Related loop-variable cleanups are happening in GameScreen at the same time, where misleading `activeColumn` loop names become `i`, `j` or `layer`. This file's change is in the same spirit and does not depend on those.

Both names are method locals, so nothing outside this method can refer to them. I should still check that no other local or field in the enclosing scope is already called `itemIndex` or `rowTables`, since a clash would either fail to compile or shadow something.

For testing, behaviour must be identical. A useful check opens the storage view for categories that split into two groups. It should confirm that the second group's buttons still show the records at their shifted positions, with the right name, description, count and new marker. For the achievement tab, the check should confirm that group 1 buttons come before group 2 and that the padding on the first and fourth rows is unchanged. A successful build plus those visual or unit checks should be enough.